In the home screen's onboarding tour, the local variable that holds the showcase sequence is called `showcaseView`. The object is really a `MaterialShowcaseSequence`, a series of tour steps, and not a single view. The name misleads anyone who reads or extends the tour code. Rename it so it matches what it holds. The tour should behave exactly as before: same steps, same order, same config and same "Showcase" id.

Right now HomeFragment builds a `MaterialShowcaseSequence` keyed with "Showcase" and applies the shared config (shape padding of 80, mask colour colorAccent). It adds four sequence items, for junk files, phone boost, CPU cooler and battery saver, then calls `start()`. All of this goes through a local named `showcaseView`. That name suggests a single showcase view, so someone adding a step could reasonably go looking for view-level APIs that are not there. This is naming debt of the same kind I am clearing elsewhere, for example the misleading locals in CleanJunkFragment. I will rename the local to `showcaseSequence`, which names the type it holds.

It is a rename only. The constructor arguments, the "Showcase" sequence id, the config and the order of the `addSequenceItem` calls all stay as they are. The id matters because the library probably keys "already shown" state on it, so changing it would replay the tour for existing users. The variable is local to this method, so no other code refers to it. The comment saying steps appear in the order they are added still holds. No new behaviour needs a test. The most a check could do is confirm that the tour still walks the same four targets in the same order and does not reappear for users who have already finished it.